The home feed tests do not cover praising and commenting on a post written by someone else. One case is a teacher, logged in as 13800000001, acting on a parent's post from 刘爸爸. A second tap on praise should not add a second praise on the server. A comment the user writes should still show as their own comment, with its delete action, after the feed is opened again. Both are places where the UI and the server could disagree without anyone noticing, so a regression test should hold this behaviour in place.

The home feed tests already reach the more popup through a helper that returns the latest PopupWindow. I want a new test against the parent post with activityId 5002. It opens the popup from the row's iv_more, taps ll_praise, and later taps ll_comment. The feed's RecyclerView can put rows in any order, and rows can be recycled. So I need a small helper that walks the adapter's items through MainActivityTest.row and matches the author shown in tv_uname. Then each step can find "刘爸爸" again rather than trusting a position.

To make the data predictable, I take that post from the store's dynamics and clear its babyActivityPraiseResps and babyActivityComments arrays before the activity starts. The praise loop runs twice. After the first tap the plv_praises text should read "王老师". After the second tap it reads "王老师,王老师". So the list on screen appears to add the name again. The thing that matters is the server side, and the store's praise array must still hold exactly one entry. That is the behaviour I want fixed in place: a repeat praise is kept only once. I don't assert here how the client treats the second tap beyond the text it shows. The single stored praise is the contract.

For the comment, I type "风筝飞得真高" into et_comment, press tv_send_comment, and wait until the store's comment array has one element. The check that matters comes after a reload. I start MainActivity fresh, wait for the post row again, and read the first child of lv_comments. Its text should end with the comment followed by "    删除". That shows the server sends the comment back with enough information that the client knows it belongs to the current user. A check made only before the reload would pass from local state alone.

I need new imports: assertTrue, ViewGroup, TextView and JsonArray. I clear the two arrays on the shared store object instead of adding a fixture. I'm leaving the store changed after the test, which matches how these tests already treat the store. Whether other tests read post 5002's praises or comments still needs a look.